The exit confirmation dialog can only close screens that are an AbstractActivity or a BaseActivity. Any other screen fails with a class cast when the user confirms leaving. The dialog should close any standard AppCompat-based activity, so it stops relying on the project's BaseActivity type.

When the user confirms, ExitDialog's exit path checks whether the stored context is an AbstractActivity and calls exitScreen() on it. Otherwise it casts the context to BaseActivity and calls finish(). The constructor comment warns that any other context type makes that cast fail. So screens built directly on AppCompatActivity cannot use this dialog, and the dialog is tied to BaseActivity even though all it needs is finish(). I am changing the fallback cast and its import to AppCompatActivity. BaseActivity probably extends AppCompatActivity, but I need to confirm that, or existing callers that pass a BaseActivity would start failing the cast.

I keep the AbstractActivity branch first so game screens still run their own exitScreen() logic. I could cast to plain Activity, which would be even wider. I am choosing AppCompatActivity as part of moving away from BaseActivity. The constructor comment gets the same update. A test should pin down that an AbstractActivity context still goes through exitScreen(). It should also check that a plain AppCompatActivity context is finished without throwing.